The ad module's analytics reporting needs to go through the project's single event-reporting path. Today, the "ad_call" event (fired when an interstitial or video is requested but not ready) and the per-ad events with platform, ad unit, mediation and revenue are sent through a separate, older hook. As a result, they may not reach every analytics backend the app uses. The event names and parameters should stay exactly as they are. Alongside this, the reported banner height should come from the banner helper's current height accessor.

Today EyewindAd logs its analytics through ActivityResultHub.logEvent. This happens in three places. Two are the "ad_call" events, built with EventParams.AnalyticsParamsBuilder, that fire when the adapter reports no interstitial or video ready. They fire only when ChannelFlags.isEventSupported() is true and the matching EVENT_CONFIG flag is on. The third is the listener that logs each ad event with CODE, SDK_PLATFORM and REVENUE_PRICE. That listener uses the incoming event name, so its names vary per event. The project now has tracker helpers for Firebase, Umeng, Adjust and the Yifan data agent, each documented as sitting behind EventManager. The logical place for these ad events is therefore EventManager, so that one call fans out to the configured backends. The ActivityResultHub route is a side path, and its name is unclear for an analytics sink.

The fix is to replace each ActivityResultHub.logEvent call with EventManager.logEventMap, passing the same event name and the same built map, and to drop the ActivityResultHub import. I am choosing the map-based entry point rather than a Bundle-based one because the builder already produces the map these call sites pass today. The Umeng and Yifan helpers take a Map directly. Firebase needs a Bundle, but converting to one is EventManager's job, not EyewindAd's. I am leaving the guards, the parameter keys and the values alone. The keys come from EventKeys, which mirrors the names AdEventInfo writes, so dashboards keep matching. I still need to confirm that EventManager is reachable from this class without an extra import, and that logEventMap copes with an empty map. The HAS_AD value is a boolean, so I also need to check how each backend handles a non-string value.

getBannerHeight currently returns AdBannerHelper.getBannerHeight() when ChannelFlags.hasBannerHelper() is true, and adapter.getPriority(context) otherwise. That fallback looks odd, but I am not touching it here. The AdsComponent interface is turning bannerHeight from a property into a getBannerHeight() function. That is probably related to why the helper's Java-facing accessor is getBannerHeight2(), though the exact reason is unclear. I will switch to getBannerHeight2() and check that it returns the same pixel height callers expect.

A test should stub EventManager and assert several things. First, "ad_call" is logged once, with ad_type "interstitial" or "video" and has_ad false, only when the ad is not ready and the event flags are on. Second, nothing is logged when ChannelFlags.isEventSupported() is false. Third, the per-ad event carries ad_provider, ad_unit, ad_mediation and revenue unchanged. Finally, a banner-height test with the helper present should show the helper's value being returned.